The Baidu adapter test is being joined by sibling suites for the Toutiao and third-party loaders and for holder listeners, and it no longer matches them. Its long per-class import lists stand out against their wildcard style. Some assertions check holder fields the adapter does not really decide, such as the stored config string and a zero interstitial price. The full-screen video test also declares its recorders in an awkward order. The Baidu suite should read like its siblings and assert only what the Baidu adapter is responsible for, so it breaks only when adapter behaviour changes.

Right now the Baidu adapter test imports each JUnit assertion, each Baidu SDK class, each ad.model type and each app.ads holder on its own line. The new loader suites I'm adding next to it use wildcards for org.junit.Assert, the SDK package, ad.model and app.ads. I'll switch this file to the same four wildcards. The other imports stay as they are: Context, List, the Robolectric runner pieces, AdReporter, AdRequest, AdStatistics and AdRecorder. There are no clashing simple names I can see in these packages. Still, I need to confirm the Baidu SDK wildcard doesn't bring in anything that shadows a name from ad.model or app.ads. SplashAd from the SDK sits next to SplashAd2 in the model, so that case is probably fine, but I'll compile to make sure.

The reward test checks price, sourceType and the rank-to-extra mapping on the RewardVideoAd. It also checks that holder.config equals "cfg". That string comes from the request and goes into the holder without the adapter doing anything to it. The holder-listener tests build holders with "cfg" directly, so this check probably belongs there more than here. I'll drop it. In the interstitial test, asserting a price of 0 only checks a default value. The facts that matter are already covered: sourceType 3, no stored winning rank (parameters null), and the exact "load_suc_5_7" report line. So I'll drop that one too. Neither removal touches the reporter-cache checks, and those are where the price the adapter actually reports is pinned down.

In fullScreenVideoLoadsOrFailsWithMinusOne, the success recorder is created, the first load starts, and only then is the failure recorder declared. I'll declare both recorders first and then issue both loads back to back before AdRecorder.idle(). That makes the setup easier to read, and the two loads are still queued before the looper drains. Both loads happen before idle either way, so behaviour doesn't change. I'll also remove the blank line before the assertions to keep the block compact.

The test should still fix the same outcomes. The "104" load yields price 3 from the ECPM level "300". The "998" load fails with code -1. The reporter cache holds exactly the success line followed by the "bd" fail line, in that order. Running the whole ad.adapter package after the change should show the Baidu suite still green next to the new Toutiao and third-party suites. It's worth checking that the shared AdReporter.cache and AdServer state are cleared in each suite's setUp so that the order in which tests run doesn't matter.